When a replay isn't cached locally, the history view fetches every player's replay for the match and caches them all, including replays the server flags as invalid. A cached replay is later treated as valid, so invalid ones would show up as valid. Only replays not marked invalid should be cached.

Right now, on a cache miss in TetrisNetworkHistoryState, getMatchReplays hands back both the replays map and a validity map. The enqueued block calls saveCachedReplay for every entry and never reads validity. The cache stores only bytes, not a validity flag, and a cache hit is taken to mean a valid replay. So saving a replay the server marked invalid quietly turns it valid on the next view. I could add a flag to the cache, but that changes the storage format and every reader of it. Skipping the save is the smaller fix and keeps "a hit counts as valid" true.

The edge case is a player with no entry in validity. I check validity[pid] != false, so a missing entry is still cached and only an explicit false is skipped. The requested player's replay still launches from the fetched bytes whether or not it was cached. A test should check that an invalid replay is never cached and that a valid or unflagged one is.